The device UUID stops telling devices apart by IMEI whenever the SIM serial number's hash is negative. Two phones with different IMEIs but the same SIM serial then get the same UUID. The UUID should reflect both the IMEI and the SIM serial in every case, whatever the sign of either hash, so that devices stay distinguishable.

The least significant bits of the UUID are built by shifting imei.hashCode() into the upper 32 bits of a long and OR-ing in simSerialNumber.hashCode(). That second value is an int. When it is negative, widening it to long sign-extends it, so the upper 32 bits become all ones. The OR then overwrites every IMEI bit, and the IMEI has no effect on the UUID at all. The fix is to mask the serial hash with 0xffffffffL before the OR, so only its low 32 bits are kept and the IMEI half survives. The shifted IMEI part needs no mask, since shifting by 32 already clears its low bits. The most significant half, built from the Android ID hash, is left untouched.

In the test I pick a SIM serial whose hashCode is negative. I clear the cached DEVICE_UUID before each call, compute UUIDs for two IMEIs that differ only in their last digit, and assert that the two results differ. Because HardwareWrapper is a singleton, the test afterwards resets the values it put in, so later tests are not affected. One side effect: existing devices whose serial hash is negative will probably get a new UUID once their cached value is regenerated.